The import blocks in this Java source, and in several sibling files, are in no consistent order. androidx and com.* imports are scattered, which makes the headers hard to scan and leaves needless noise in future reviews. Each group should be alphabetically sorted, with no change in behaviour.

Right now the androidx block in this file lists Toolbar, then MenuItemImpl, then ActionMode, then AlertController. The com.* block puts MainActivity ahead of the Google Material imports, and NavigationBarMenuView comes before MaterialCalendar and NavigationBarItemView. Nothing breaks, because Java import order has no effect on compilation. The fix is to sort each blank-line-separated group lexicographically by fully qualified name. That gives AlertController, ActionMode, MenuItemImpl, Toolbar, then RecyclerView, and the Material imports ahead of the com.nt.roku_remote ones.

I keep the existing group boundaries and the set of imports exactly as they are. Nothing is added, dropped or merged, so this is purely a reorder and not an import cleanup. The same treatment goes to the sibling files with unsorted headers. They probably need checking one at a time, since one of them has a com.nt.roku_remote import placed among the java.util lines. No behavioural test applies. A successful build and an unchanged set of imports are enough to confirm it.